The RAI map tab and related screens still cast values that already have the right type: the issue submission date (already a long) and the clicked cluster item's index. These casts are noise, and the date comments wrongly suggest a widening step exists. Remove them without changing behavior.

In the info window adapter of RAIMapTabFragment, the submission date is read from arrReportedIssueMap, cast to long, multiplied by 1000L and handed to a Date. The info window click listener casts clickedClusterItem.getIndex() to int before calling parentFragment.moveToRaiDetail. getIssue_submitted_date already returns a long, so that cast does nothing. getIndex probably already returns int, which is why the call compiles without it. The comment above the date line also describes a cast-then-multiply step that no longer needs to be there.

I am dropping both casts and rewording the comment: the value is a long, so the seconds-to-milliseconds product stays in long arithmetic. The formatter, the "MM/dd/yyyy" pattern and the default time zone stay as they are. The same cleanup applies in RaiLocation_Fr and in RAIReportDetailActivity. A test should check that a known seconds value still formats to the same date string and that clicking an info window still opens the matching detail index.